In the recording thread's setup, the local variable that holds the sample rate returned by findValidSampleRate is named srSize. That reads like a buffer size. It is easy to confuse with the real bufferSize next to it. The name should say plainly that it is a sample rate, and behaviour should not change.

recordLoop calls findValidSampleRate and keeps the result in srSize. It logs that value and passes it to AudioRecord.getMinBufferSize and to the AudioRecord constructor as the sample rate in Hz. Beside it sits bufferSize, which really is a size. Someone skimming the code could easily believe srSize is the buffer length, or mix the two up when editing the constructor call. The fix is only a rename to rate. It has to be applied at every use: the log line, the getMinBufferSize call and the constructor argument. The local stays an int, and the order of constructor arguments stays audioSource, rate, channelConfig, audioFormat, bufferSize.

I choose rate and not something longer like sampleRateHz because it fits the short local names already used here, such as channelConfig and audioFormat. The same clean-up of names is going on elsewhere, for example the flag field in PlatformModule. The log message text stays word for word the same, so nothing that reads the logs is affected. There is no logic to test. The only check is that the code still compiles and that recording starts at the same sample rate as before.